The media event code used for resuming playback is named as if it were the start event, even though start is sent elsewhere. Callers like trackResume need comments to explain the mismatch. The code's name should say what it does, so readers and future callers are not misled.

In MediaEventTask, the branch for code 1 calls resume() on the session's mediaEvents, yet the constant is named MEDIA_EVENT_START. The real start event comes from MediaStartTask. So the name is wrong, and both the branch and VideoAdSession.trackResume carry comments explaining that "start" here means resume. Anyone adding a start call could reach for this constant and end up sending resume by mistake.

I'll rename the constant to MEDIA_EVENT_RESUME and keep its value at 1. The companion comment says codes are matched by value only, so keeping the number keeps behavior the same. I could instead add a new resume constant next to the old one, but that would leave the misleading name in place. With the rename, the workaround comments can go. trackResume must switch to the new name, and any other references to MEDIA_EVENT_START probably need a search. A test should check that trackResume results in exactly one resume() call and no start event.